The tag-choice screen, with its two groups of chips, does not fit in with the rest of the app's screens. It is not set up as a Hilt entry point on the shared Hilt fragment base, and its status-bar hook does not match the one other screens override. The screen should get dependency injection like its siblings and reliably show dark status-bar text on its light background.

ChoiceCharacterFragment carries an annotation whose meaning is unclear, u197_2, and extends base.BaseFragment. It overrides configureImmersionBar and calls an unclearly named method, দক(true), on the ImmersionBar. The sibling screens being moved at the same time, such as ChoiceBodyFragment, MineFragment and TaskFragment, override configImmersionBar and call statusBarDarkFont(true). The base they move to probably calls configImmersionBar. If so, a configureImmersionBar override either fails to compile against that base or is never called, and the dark status-bar font is lost. I will switch the annotation to dagger.hilt.android.AndroidEntryPoint and the superclass to app.hatch.BaseHiltFragment, rename the override to configImmersionBar, keep the super call, and use statusBarDarkFont(true). This keeps the fragment consistent with its siblings rather than going on with a one-off setup.

A Hilt fragment also needs its host activity to be a Hilt entry point, so the host of this fragment probably needs a look. The shared ChangeFaceViewModel and its per-group maximum are not touched. A test should check that the fragment starts under Hilt, that configImmersionBar actually runs and sets dark status-bar text, and that chip selection still goes through the shared view model.